The gson deserialization helpers in JavascriptBridgeModelUtils, gsonDeserializeOptional and gsonDeserializeOrNull, carry an annotation with an unclear, meaningless name (xk1.a_2). Readers cannot tell what it marks. They should be tagged with a clearly named, meaningful annotation so the intent is readable and consistent.

Right now both generic helpers, gsonDeserializeOptional and gsonDeserializeOrNull, are annotated with @xk1.a_2. The behaviour lives entirely in the function bodies. The first wraps the result of gsonDeserializeOrNull in an Optional. The second returns null when jsonNode is null or deserialisation fails, and calls onFailure. The annotation only labels the functions, but its name says nothing, so anyone reading the helpers has to hunt down what it means. I'll point both at annotations.PropertyMarker, which reads as a marker and matches the cleanup going on elsewhere. That cleanup includes callers switching from state.a() to onDispose() and a Dispatchers import moving to kotlinx.coroutines.

The signatures, parameters and bodies stay as they are, so behaviour shouldn't change. The real work is checking that annotations.PropertyMarker exists, is importable here, and allows function targets with a retention compatible with how the old one was used. I should also look for any tooling or reflection that looks up xk1.a_2 by name. A compile of this object, plus the existing deserialization tests covering null input and a failing parse, should be enough.